If a user backs out of the splash screen before its five-second delay finishes, the app still opens the main Iqro screen afterwards. Leaving the splash should cancel the pending launch so nothing appears, and a test should guard this behaviour.

SplashScreen posts a delayed task on myHandler that starts MarbelIqro_3 once the delay runs out. Its onDestroy only calls super, so the posted runnable outlives the activity. Pressing back finishes and destroys the splash, but the callback stays in the main looper's queue and still fires, opening the main screen the user just left. The simplest fix is to clear everything pending on myHandler in onDestroy with removeCallbacksAndMessages(null). That covers every way the splash can be torn down, not just back. Overriding onBackPressed would handle only that one path.

The test builds and sets up the splash, then presses back and checks that the activity is finishing. It drives pause, stop and destroy, advances the main looper by 5000 ms, and asserts that getNextStartedActivity is null. The existing test still pins down that the normal path opens MarbelIqro_3.